The imported route detail screen cannot be built against the public Google Play Services, Mobile Ads, Maps and AndroidX libraries. It calls members with short, unclear names, takes types from packages like g3, b5 and r5, and casts into map internals. It also fails at runtime: swiping to another photo in the pager throws a NullPointerException, so browsing a route's photos crashes the screen. The screen should compile against the documented APIs and keep its current behaviour: the Play Services check, map setup and listeners, the ad banner, marker cleanup, edit dialog and back handling. Changing photos must no longer crash.

Today onCreate checks Play Services through GoogleApiAvailability.d and e(this). It finds the map fragment with D(R.id.map), registers back handling through B.a, and attaches the page listener with viewPager.b. The anonymous page listener implements methods named a, b and c. The page-selected callback c stores pageIndex and then throws a NullPointerException on every call. That explicit throw is the cause of the photo-swipe crash. No null check will fix it. The throw has to go, and the method has to be the real onPageSelected, or the pager never calls it.

I am renaming each call to its documented counterpart rather than wrapping the unclear names. Those names only make sense inside some private mapping, and a wrapper would keep that dependency alive. The counterparts are: GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, findFragmentById, getOnBackPressedDispatcher().addCallback, addOnPageChangeListener, builder.build() in place of constructing AdRequest from its builder, adSize.getHeight(), marker.remove(), setInfoWindowAdapter, and DialogFragment.show. One detail needs care. The old scroll callback took (float, int, int), but the real onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). Its body is empty, so only the signature changes.

The error dialog path needs attention too. The current code asks for an AlertDialog and passes four arguments. I will use the three-argument getErrorDialog, which returns android.app.Dialog. The existing behaviour stays as the comment describes: any nonzero result code shows a dialog with request code 11, and if no dialog comes back, the activity finishes. The dialog still goes into the same DialogHolderFragment, so I should confirm that fragment accepts a plain Dialog.

In the map-ready callback there is a cast of mapSettings.w to r5.e_2 followed by X0(). No public UiSettings method matches it, so I am dropping it. The public setters around it already configure the toolbar, zoom and scroll gestures. The marker-click and long-click listeners come from r8_2 and MapOverlayListener. I will replace both with instances of a handler class in app.route.ui, passed to setOnMarkerClickListener and setOnMapLongClickListener. I still need to check that this class implements both interfaces and keeps whatever those listeners did. The pick-result callback m_2 likewise becomes a handler under app.route.ui.

The sibling route detail activity has the same pattern and is moving in step. Its map callback becomes OnMapReadyCallback, its fragment lookup and page listener type are renamed, and its pick launcher's callback is replaced. Shared helpers like ActivityResultHandler and ResultCallbackHandler stay as they are here. After this, the imports from androidx.fragment.app.m_2, b5.r8_2, g3 and listener are unused and must go. The ad imports move to com.google.android.gms.ads.

A test should swipe the ViewPager and assert that pageIndex follows the selected position without an exception. It should check that with an ad shown, mapHeight shrinks by getHeight() times density. It should check that clearing markers removes each marker and nulls the list, and that the edit menu item shows the dialog under the "EditImportedRoute" tag. A build against the stock libraries is the basic check that nothing unclear remains.